The JSON parsing helper in com.alipay.sdk.m.home and the click helper in com.alipay.sdk.m.floating have names that say nothing about what they do. The toast helper is also imported from inconsistent packages across screens. Callers should see readable helper names and one consistent toast location, so the code is easier to follow and maintain.

In MenuView, the onSuccess callback turns the JSONObject into an ImageResponse<SyvaVikBean>. It does this by passing t.toString() and a JsonTypeToken type to egmdhkay7.fromJson. That name hides the fact that it is the project's JSON deserializer. ToastUtils2 is imported from util here, while sibling screens import it from ad.splash. I am giving the JSON helper a descriptive name, JsonUtils, and moving the toast helper under a single toast package. Every caller then reads the same way. Renaming is better than adding a wrapper, because a wrapper would leave two entry points. The cast, the JsonTypeToken subclass that keeps the generic type, and the null check on the response all stay the same.

Other callers must change in step: PhotoFilterActivity, SyvaVikPresenter, BgImageFragment, PhotoCoverFragment, StickerActivity and SyvaVikActivity. The last two also use hasyx9, which becomes ClickHelper. Any remaining references still need a search. The real check is that everything compiles. A smoke test should confirm that the menu tabs still fill from a parsed response and that a null response still returns early.